The after-sales evaluation screen no longer lines up with the view contract it implements. Its overridden methods carry names such as getServiceType, getStarStep, getRefundOrReturnGoodsId, getRemark, onSubmitSuccess and onSubmitError, which the contract no longer declares. The screen needs to follow the contract's current names again so the project builds. The evaluation submission should keep working exactly as before: the same service-type mapping, star score, after-sales id, trimmed remark, and the same success and error handling.

Every method I am touching in AfterSalesEvaluationActivity is marked @Override, so its names come from the view interface the presenter calls. That interface has probably moved to a different naming set, and the other after-sales screen is being brought in line at the same time. Until this class matches, the overrides point at methods that do not exist and the build fails. The fix is to rename the overrides and leave their bodies alone, rather than add adapter methods or keep both sets of names. Extra forwarding methods would only leave dead names behind for the next reader.

The bodies stay exactly as they are. The type method maps afterSaleType 0 to 10, 1 to 20, and everything else to 30. That includes the -1 that initData stores when the "after_sale_type" extra is missing, so I update that comment to use the new method name. The score is still String.valueOf of the rating bar's star step. The content is still the trimmed text, so a remark of only spaces becomes empty. The success path still dismisses loading, shows the success toast and posts "bus_tag_after_sales_refresh". The error path still dismisses loading and shows the exception's display message. One new name, onSucces, is spelled oddly. It has to match the interface character for character, so I copy it rather than correct it here.

Tests should pin down the behaviour the names hide. That means the 0, 1, -1 and other-value service-type mapping, the trimming of whitespace-only remarks, and the refresh bus post on success. The real check is a clean compile against the updated contract. The presenter's callers probably still need a look to confirm they use the new names.